The message list screen calls the refresh layout and list adapter through single-letter methods such as `h()`, `g()`, `a(...)` and `b(...)`. Nobody reading it can tell which call starts a refresh, ends one, or toggles load-more. It should use the libraries' descriptive API names, as the order fragments are being moved to, so the paging and refresh logic can be read and maintained.

In `MessageActivity`, `initData` creates an empty `PageParam` and calls `refreshLayout.h()`, which is presumably what kicks off the first load. `onRefresh` calls `messageAdapter.b(false)`, clears the sort id, and loads. The page handler calls `a(isRefresh)` on a short page, and `g()` on a full page before moving the cursor to the last item's sort id. `finishLoading` calls `refreshLayout.g()` and `messageAdapter.b(true)`. The same letters mean different things on the two objects, so the names carry no meaning. The fragments map them the same way: `h` to `autoRefresh`, `g` on the layout to `finishRefresh`, `b` to `setEnableLoadMore`. From the adapter's call sites I'd read `a(boolean)` as `loadMoreEnd` and `g()` as `loadMoreComplete`.

This is a rename only, so I keep the order of calls and the paging logic as they are. That includes the `count < pageSize` check, the `assert list != null`, and resetting the sort id before the request. Imports, implemented interfaces and bindings elsewhere in this class probably need the same treatment and still need a look. A test should confirm three things: a refresh disables load-more and clears the cursor; a short page ends load-more; and a full page completes it and moves the cursor to the last sort id.